The product category deserializer fails when the incoming JSON carries explicit nulls instead of leaving keys out. A value like "showComparisonTable": null, a null string field, or a null section entry makes parsing throw instead of treating the value as absent. Explicit null should behave the same as a missing key, so categories from such payloads still load.

Today the deserializer only checks whether `JsonObject.get` returned Java null, which happens only when the key is missing. When the key is present with a JSON null, Gson returns a `JsonNull` element. Calling `getAsBoolean` or `getAsString` on that probably throws rather than giving a default. This breaks `showComparisonTable` and every field read through `nullsafeGetString`. In the sections path, `gson.fromJson` on a null element probably returns null, and the next `getTitle()` call then throws a NullPointerException.

I want to keep the existing convention that absent means false or null, and widen it so that JSON null means the same. I add an `isJsonNull()` check next to the Java null checks for `showComparisonTable` and in `nullsafeGetString`. In `nullsafeGetString` I read the element once into a local variable. In the sections branch I guard `productCategorySection` itself before reading its title. That way a null section is dropped just like an untitled one, and the field stays null. I prefer this to catching exceptions, because catching would also hide wrong types, which should still fail. Tests should cover `showComparisonTable: null` giving false, a null string field giving null, a null section leaving `productCategorySection` null, and present values parsing as before.